The toast helper has grown several duplicate entry points, such as getInstance, showText, showRes and showMessage, that all do the same thing as with(...).show(...). Callers use them inconsistently. We want one way to show a toast used everywhere, so the API is smaller and easier to read.

Right now ToastHelper's getInstance just returns with(context). Its showRes and showText(int) forward to show(int), and showText(String) and showMessage(String) forward to show(String). In MessageFragment, the network-failure callback calls showText(R.string.network_error). The friend-reply result calls showMessage for the agree, reject and error messages. Behaviour is identical either way, so the aliases are only noise. I'm removing them instead of deprecating them, because keeping deprecated forwarders would leave the same clutter in place.

In this fragment each call becomes with(getContext()).show(...). The int overload takes the resource id and the String overload takes the message text, so the output stays the same. The getActivity() null guard and the hideLoading and reload ordering are untouched. Every other caller (MineFragment, OneKeyLogin, BaseActivity2, the login and address activities, probably more) must be updated in the same pass. Once the old methods are gone, the compiler will point out any I miss. A simple check is that the project compiles with no references to the removed names.